Several screens and list items cannot get a data binding object today: the books container, the user template dialog, the membership list's loading footer, the notification agreement dialog, the arcade genre items (standard and alternate), the Korean Tapjoy free-coin screen, the empty search preview and the account action settings container. Code that inflates these layouts through data binding gets no usable binding, so those views cannot be bound or wired up. Each of these layouts should resolve to its proper binding class and be checked against its root tag, the same way existing layouts are.

The mapper resolves a layout in two steps. First, layoutIdToIndex turns an R.layout id into one of the private LAYOUT_* indices. Then the switch in the binder lookup checks the root view's tag string, such as "layout/books_activity_0", and constructs the matching binding class. It throws IllegalArgumentException naming the layout when the tag does not match. None of the nine layouts listed above has a case in that switch, so inflating any of them through data binding cannot produce its binding. The rest of the app is starting to rely on them. MembershipAdapter, for example, is moving its footer to R.layout.membership_settings_item_loading, and ProgressToolbarBinding is gaining an inflate method for tapjoy_kr_free_coin_zone_activity.

The fix is to declare an index constant for each layout and add a switch case that follows the existing pattern: compare against "layout/<name>_0", return the binding, and otherwise throw with "The tag for <name> is invalid. Received: ". I am keeping that exact message so that failures read the same as for every other layout. I could point these layouts at a generic fallback instead, but the mapper always picks a concrete class per layout, and callers cast to those classes.

Constructor argument order is the easiest thing to get wrong here. LoadingToolbarBinding, ErrorTabBinding, ProgressBinding4 and ActionButtonsBinding2 take (view, component), and so does the account action container's SettingsAccountActionBinding. SingleTextBinding, ToolbarProgressBinding and LottieBinding take (component, view). The last three are getting new two-argument constructors that call mapBindings, clear the tags, call setRootTag and run invalidateAll. The alternate arcade genre item's root is its only view, a MaterialTextView. For that one I plan to build TextOnlyBinding directly, passing the root cast as the text view, and then call invalidateAll myself. That avoids adding another constructor just to map a single view. The cast only holds if that layout's root really is a MaterialTextView, so I need to confirm that.

The index values need care. Most of them fill gaps next to their neighbours: 21, 164, 173, 177, 325 and 326. Three of them, 258, 106 and 313, I am declaring next to the newer entries instead of in numeric order. I have to make sure none of these numbers is already used by another constant, because a duplicate case label will not compile. I am adding layoutIdToIndex entries only for the two arcade genre layouts. For the other seven I still need to check that the lookup table already routes their layout ids to these indices. Without that, the new cases are never reached.

Some other code has to line up with this. The membership adapter casts the footer binding to IndicatorBinding and calls container and setViewHolder. That cast only works if ProgressBinding4 is an IndicatorBinding with those members, so I need to look at that class. ProgressToolbarBinding.inflate uses a numeric layout id, and that id has to be the Tapjoy layout so that it lands on the new case and yields ToolbarProgressBinding.

A test should inflate each of the nine layouts through DataBindingUtil and assert the concrete binding class that comes back. It should also check that the expected child views are non-null, for example the alternate genre item's text view and ToolbarProgressBinding's app bar, toolbar and progress indicator. It should check that root tags are cleared after binding. Finally, it should feed a view with a mismatched tag into each new case and assert an IllegalArgumentException whose message names the right layout.